The helper that builds the event info for open-screen analytics events has an opaque name, `v_2` with a method `b`. Readers cannot tell what it does at the many call sites. It should have a descriptive name so the analytics calls read clearly. Tracking behaviour must not change.

In `onActivityReady`, this activity pushes an `OPEN_SCREEN` event through `getAnalyticsManager().pushEvent`. It passes four empty strings and `v_2.b(TAG)` as the last argument. Nothing at the call site says what `v_2.b` builds. The pushEvent signature suggests it produces the event-info object from the screen tag, but the name says nothing. The same call appears in many activities, including `UCRDetailActivity`, `BookingCancelActivity` and `BookedBySomeOneElseActivity`. So I am renaming the class to `EventInfoAndConcatSteps` and the method to `eventInfo`. A local wrapper in each activity would leave the odd helper in place, so I am not doing that.

This is a pure rename. The arguments, the `TAG` value and the event order stay the same. Here the event is still pushed before the intent extra for bookingRefCode is read. Every importer of `v_2` has to switch over in the same change, or the build breaks. That probably includes files I haven't touched yet, so I need to grep for all of them. A test should confirm that the open-screen event for this screen still carries the same event info for `TAG`.